The login screen's grid of third-party platforms comes up empty. Nothing ever fills the platform map the grid reads from, although the login models for QQ, Renren and the others already exist. Each platform should appear as a cell labelled with its localized name, in the models' list order.

Right now platformInfos is a LinkedHashMap that nothing in this class ever writes to. The old comment says as much. The static setup only builds LoginModel objects and appends them to loginModelList. PlatformLoginAdapter makes one cell per entry of platformInfos, so the grid has no cells. The fix is to fill the map from loginModelList at the end of that same static block, after the last model is added. Each model's id maps to its name. Because the map is a LinkedHashMap, the grid keeps the list's order.

A model's name is a string resource name such as "mc_forum_login_renren", not display text. So the adapter has to look it up through resource.getString before calling setText, or the cells would show raw keys. I'll update the field comment to say what the map now holds. A test should check that the map's keys, in order, match the models' ids, and that the cells show the resolved labels.